The interaction widget has fallen out of step with the dashboard APIs around it. Its "reset", "flow" and "clear" actions rely on members and types the controller, dashboard and selection code no longer provide in that form, so widget interactions break. A reset should become the one shared no-op action, a flow should still launch on the host's view lifecycle, and a partial clear should still reach the runtime's lenses.

Today "reset" maps to `NoOpListener` used as a bare class name. That class is a Java singleton exposed through `INSTANCE`, not a Kotlin object, so I must name `NoOpListener.INSTANCE`. `NoOpListener` is also moving from `MeasureValuePresenter` to the shared action interface, so it can sit in the same list as the other actions. The flow branch reads `lifecycle` and hands `LoadFlowCoroutine(this, action)` to `launch` as the block along with `coroutineContext`. I switch to `getViewLifecycle()`, which `DashboardRenderer` also calls. Inside a plain `launch` lambda, `this` is the coroutine scope, so I build `LoadFlowCoroutine(this@run, action)` and call `load()`. The lambda no longer gets `coroutineContext`, so it runs in the scope's own context. I should check that `load()` does not depend on the old dispatcher.

The null case stays as it is: when the lifecycle is null, nothing starts. In the clear branch, `ClearAll` still refreshes the whole dashboard. Other clear types now go through `dashboardSession` instead of `runtimeHost`. A null anywhere in that chain, or a missing lens array, still clears nothing. The `ExecutionMode` alias now points at `prioritycoroutine.AnchorView`, so existing uses keep compiling; that name is unclear and worth a look. Tests should pin that a reset yields the shared instance, that no flow starts without a lifecycle, and that a partial clear with no session does nothing.